The followed-rooms list opened from the home screen has no test for its header. The screen should show a toolbar titled with the "my follow" string, placed above the list. Nothing checks this today, so the title could go missing or move under the list without any test failing.

FollowRoomTest opens RecentlyBrowseActivity in TYPE_FOLLOW mode from the home screen's ll_my_follow_room entry. It checks that "Sunday Songs" shows and "Quiet Corner" does not, but it says nothing about the header. Similar tests for the prize history, the diamond exchange, room admins, game cards and the friend list are gaining the same kind of check. So I want this screen to assert that the toolbar carries the title and sits above the content.

I'll look up R.id.toolbar and search inside it with AppRun.findText for getString(R.string.my_follow), using an exact match. Then I'll require the bar's bottom to be at or above the top of act_rv. Comparing getBottom and getTop only works if both views share a parent, which probably holds here, but I still need to confirm it in the layout. If they don't share one, I should compare window positions, the way the friend list test does. The check needs android.view.View imported. The history branch is left as it is.